The download helper, and the adapters and presenters beside it, call the download library through unreadable names such as `b_2`, `m(context)` and `i()`. Nobody can tell what these calls do, so the code is hard to maintain. The calls should use readable names that say what they do, and the behaviour should not change.

Right now `getAllDownloads` gets the download manager singleton through `b_2.m(context)` and asks it for its task list through `i()`. It then adds every entry to a fresh list, but only when the returned list is non-null and not empty. The code works, but the names say nothing. From how they are used, `m` is a singleton getter taking a Context and `i()` returns all tasks, so they become `DownloadManager.getInstance(context)` and `getAllTask()`. I keep the import in step with the type name.

This is a rename only. The null check on the manager and the null-or-empty guard stay exactly as they are. The same rename has to go through every place that uses these names: `DownloadAdapter`, `DownloadEBooksAdapter`, the ebook contracts, the presenter, and the data model with its listener callbacks. Otherwise the build breaks. Tests should confirm that the code still compiles and that `getAllDownloads` returns the same tasks as before.